On the station details screen, tapping the address to navigate opens a sheet of map apps, but choosing Gaode (Amap) reports that it isn't installed even when it is. The installed-app check looks for the app's data folder under /data/data, and another app's folder can't be seen from this app. So navigation to a station through an installed map app never starts. Users with Gaode should get driving directions to the station, and the sheet should close once the map app is launched.

Today OpenLocalMapUtil.isInstallPackage decides whether a map app is present by checking whether a folder named after the package exists under /data/data. Our app can't see another app's data folder, so the check probably fails for Gaode even when it is installed. Every choice on the navigation sheet then falls into the "not installed" path, which is the toast the existing Tencent test already expects. The fix is to ask the PackageManager instead. I'll use CoreApplication.getInstance().getPackageManager().getPackageInfo(packageName, 0), returning true when it resolves and false on NameNotFoundException. That also lets me drop the java.io.File import. I'm keeping the private helper's signature so the callers that launch Gaode, Tencent and the others don't change.

I considered keeping the file check and adding the PackageManager query as a fallback, but the folder test gives no useful information, so I'm replacing it outright. The uninstalled case stays as it is. A missing package still reports false, so the existing test that expects the Tencent "not installed" toast and the sheet still showing should keep passing.

The tests in HomeStationInfoActivityTest need a positive case. Through Robolectric's shadow package manager I'll install a PackageInfo for com.autonavi.minimap with its ApplicationInfo filled in. Then I open station "1" and wait for its title. I tap addressNavigateLinearLayout and pick tvGaode from the latest dialog. The test should check that the next started intent's data begins with "androidamap://route?" and carries dname set to the station's name. It should also check that the sheet is no longer showing, since a successful launch is expected to close it.